In the non-pro color list style, the lock indicator on colors is never handled. The view holder leaves it unset, so locked colors show no lock and any code touching it there may crash. Lock display should work the same in both styles.

The ColorViewHolder constructor branches on proStyle. The pro branch looks up proLock from R.id.pro_lock. The other branch looks up roundView, image and maskImage but never proLock, so proLock stays null there, as the class comment says. Whatever binding code sets the lock's visibility probably either dereferences a null and crashes, or has to skip the lock for that style. That leaves the non-pro style unable to show a locked color.

I am adding the same pro_lock lookup to the non-pro branch. I am also rewriting the comment so it only says that roundView is missing in pro style. I could move the lookup above the if, since both branches now do it. I am keeping it inside the branches to leave the pro path exactly as it is. The non-pro item layout has to contain a view with id pro_lock, or findViewById returns null again, so I need to check that layout. I also need to check that the bind code no longer treats proLock as pro-only. A test should bind a locked and an unlocked color in non-pro style and check that the lock's visibility follows each one without a crash.